The speed-boost code uses misleading names. SpeedActivity's public elapsedTime field actually holds the total bytes freed by killing selected apps, not a duration. Related names across the boost and cleanup screens are also vague or wrong. Names should say what they hold, so readers stop misreading the freed-memory result.

In SpeedActivity, elapsedTime is a public long. CleanTask adds each selected item's getSize() to it, and SpeedCompleteFragment formats it as a size for the "free memory" text. The name suggests a duration, so the completion fragment needs a comment explaining that it is really bytes. I am renaming it freedSize. Then the name says what the field holds, and the explanatory comment can shrink. Every reader and writer has to move with it: the += in CleanTask's doInBackground, the read in SpeedCompleteFragment, and that fragment's class doc, which mentions the host field. While in showFragment, I'm also renaming the FragmentTransaction local to transaction. The fragment tags and container id stay as they are.

This is a rename only. Behaviour should not change. Both branches of showFragment still replace the same frame layout with the same tags and commit allowing state loss. Some of the other renames, such as CleanTask's iteration source and RubbishActivity's method, probably need a check to confirm the renamed members on SpeedListFragment mean the same thing. A test should confirm that the completion screen shows the summed size of only the selected killed apps.